The state-switch layout and the list adapters have been given clearer, consistent names. The switch's queries now read as "is showing …" (loading, content, empty, error). The adapter's full-replace call and its emptiness check have also changed. MoreCircleActivity still calls the old names, so it no longer builds. It needs to move to the current API so the project compiles again. Its loading, content, empty and error behaviour should stay exactly as it is.

MoreCircleActivity drives its state switch from the adapter's contents. On a successful load it ends refresh and load-more, sets whether load-more is enabled from hasNext, and then either replaces or appends the cards. After that it shows content when there are cards and empty when the adapter has nothing, and in each case only if that view isn't already showing. On failure with an empty adapter and no error view up, it shows the server-message view when the network is connected and the other view otherwise. Before loading, it shows the loading view if that isn't already showing and the adapter is empty. All of these calls use the old names: isShowContent, isShowEmpty, isShowError and isShowLoading on the switch, plus setCards and isAdapterEmpty() on the adapter. These no longer match the renamed API, which ZQHListActivity already uses as isShowingLoading/isShowingContent/isShowingEmpty/isShowingError.

The fix is a straight rename with no change to logic. Each state check becomes its isShowing… form, the full-replace call becomes setDataSource, and isAdapterEmpty is read as a property rather than called. appendCards and hasCards stay as they are. I shouldn't add wrappers or aliases under the old names, because keeping two spellings is exactly what the rename is meant to remove. Every condition keeps its negation and its order, so the guards that prevent re-showing the same state still hold. The one thing to double-check is that setDataSource has the same replace-all semantics that setCards had. A compile plus a quick run through the empty, content, error and loading paths should confirm that nothing else has moved.